The main menu click handler shows and hides the bottom menu panel by passing bare integers (0 and 4) to setVisibility, with comments explaining what the numbers mean. This makes the code harder to read and easy to get wrong. The visibility calls should say what they mean directly, and the comments should be trimmed to match.

In MainMenuClickListener, when menuOpen is false, the handler makes bottomLl visible with setVisibility(0) before starting openAnimation. Otherwise it sets bottomLl to 4 before starting closeAnimation. The comments exist mainly to translate 0 into View.VISIBLE and 4 into View.INVISIBLE. I'll replace the literals with View.VISIBLE and View.INVISIBLE. View is already referenced through View.OnClickListener, so no new import should be needed. The comments keep only the part that carries information: visibility is set before the animation so the opening animation runs on a visible layout, and INVISIBLE keeps the closed menu's layout space. The constants have the same values, so behaviour is unchanged, including the null checks on binding and the order of setVisibility before startAnimation.

The same clean-up belongs in the sibling listeners that also pass raw visibility codes or compare getAction() against 0, where MotionEvent.ACTION_DOWN is the readable form. A test can pin down the current behaviour: clicking with the menu closed leaves bottomLl VISIBLE, and clicking with it open leaves bottomLl INVISIBLE rather than GONE.